On the subscriptions screen the edit and remove buttons have their enabled states swapped. Remove becomes usable as soon as the subscription list is enabled, even with nothing ticked. Edit only becomes usable once some comics are ticked, so it cannot be reached on a freshly loaded list. Edit should follow the loaded list, and remove should be enabled only while at least one comic is ticked, so users cannot start a removal with nothing chosen.

In the binding's executeBindings, clearButton (the remove button) is enabled from subscriptionListEnabled under the 0xc0004 dirty bits. filterAllButton (edit) is enabled from hasUpdates inside the block written under 0xc0400. hasUpdates is true only when the update-state list of ticked comics is non-empty. So each button receives the other's condition. The fix is to swap the two targets: filterAllButton takes subscriptionListEnabled and clearButton takes hasUpdates. The dirty-flag guards and the way both values are computed stay as they are. I don't want to build a new flag or recompute anything when only the assignments are crossed. The sheet's fourth and fifth option rows, which pass crossed order indices, are corrected alongside this.

One subtlety matters. hasUpdates is computed as false when only the selected-comics bits change. That is harmless because the setter that consumes it runs only under 0xc0400. After the swap, that reasoning now covers clearButton, so I'm updating the comment to name clearButton as remove and to note that edit follows the loaded list. Tests should check three states. With the list loaded and nothing ticked, edit is enabled and remove is disabled. Ticking a comic enables remove. Changing only the selection without touching the update state leaves remove's state unchanged.